The incoming-call screen uses bare numbers where Android has named constants. Visibility is set with 0 and 8. The headset-hook key events are built from 0, 1 and 79, both in the auto-answer broadcast and in the end-call fallback. The keycode string passed to the shell "input keyevent" command is also built from 79. Comments are needed to explain what each number means, and the sound threshold field carries a needless cast. The code should state these values by name so it reads plainly and linters stop flagging it. Runtime behaviour must not change.

In the incoming-call activity, the theme switch sets `reject_txt` and `answer_txt` visibility with literal 0 for themes 1 through 4 and the default case, and literal 8 for theme 5. The theme-5 branch of the later switch also uses 8. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The auto-answer runnable fires when `getSound > 7.0`. It builds a MEDIA_BUTTON intent with `new KeyEvent(1, 79)`, and a comment decodes those numbers as ACTION_UP and KEYCODE_HEADSETHOOK. `EndCallRunnable` first runs "input keyevent " plus `Integer.toString(79)`. If that `exec` throws an IOException, it falls back to two ordered broadcasts built with `KeyEvent(0, 79)` and `KeyEvent(1, 79)`. The field `getSound` is declared as `(double) 7.0`, and that cast does nothing.

The issue is readability. Nothing behaves wrongly. Each magic number needs a comment next to it, and the comments can drift away from the code. My fix is to use the framework's own names: `View.VISIBLE` and `View.GONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, and `KeyEvent.KEYCODE_HEADSETHOOK`. Once the code names these values, the explanatory comments can go. The comment on `EndCallRunnable` that mentions "(79)" loses the number and keeps describing the fallback. The comments about what an IOException does are about control flow, not numbers, so they stay as they are.

I considered defining local constants in the class, such as a private static final int for the headset keycode. The SDK already provides these values under well-known names, so duplicating them would only add another place to keep correct. For the exec string I keep `Integer.toString(...)` and pass it `KeyEvent.KEYCODE_HEADSETHOOK`. The shell still receives the same digits, 79, because the constant has that value. Typing a literal "79" into the string would reintroduce the very number I am removing. `KeyEvent` is already imported and used. I still need to check that `View` is imported in this file. The view types in use suggest it probably is, but I will confirm rather than assume.

The same cleanup runs through sibling files. In the main activity, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which means a new `android.graphics.Color` import. The outgoing-call activity drops redundant `(int)` casts on an integer division, an unnecessary `new Long(contactID)` boxing, and an `(Object)` cast inside a reflective invoke array. Removing the boxing makes its `@SuppressLint("UseValueOf")` and that import dead, so both go. Keeping all of these together makes this one coherent pass.

Every replacement constant has exactly the value of the literal it replaces. VISIBLE is 0, GONE is 8, ACTION_DOWN is 0, ACTION_UP is 1 and KEYCODE_HEADSETHOOK is 79. The generated bytecode and runtime behaviour should therefore be identical. The comparison `getSound > 7.0` stays as it is, and the field's initial value stays 7.0 without the cast. In the theme branches, only the visibility argument changes. The drawable choices and layout-param sizing are untouched, and theme 5 still hides both labels while the other themes show them.

A test for this cleanup should confirm that nothing moved. A simple assertion can check that `View.VISIBLE`, `View.GONE`, `KeyEvent.ACTION_UP`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_HEADSETHOOK` equal 0, 8, 1, 0 and 79. An instrumented check can then confirm that theme 5 leaves both labels GONE and every other theme leaves them VISIBLE. It should also confirm that the answer broadcast carries a KEY_EVENT with action up and keycode headset hook. A lint run should show the magic-number and value-of warnings gone from these files.